The Aztec scanning code depends on in-house helper types (BitGrid, DetectionResult, an AztecDetector/AztecDecoder pair) and oddly named exception classes instead of the standard ZXing library types. We want it to build against plain ZXing common and Aztec types, so it stays readable and maintainable.

Today AztecResult extends barcodecommon.DetectionResult, and its constructor takes a barcodecommon.BitGrid along with the corner points, the compact flag, the data block count and the layer count. The reader around it uses AztecDetector, AztecDecoder and DecodingResult. It catches exceptions called g_2 and d_2, whose meaning is unclear from the names alone, and it gets its matrix from image.a(). The task is to move all of this onto ZXing's own types, so the Aztec result class should extend com.google.zxing.common.DetectorResult and take a BitMatrix. Its fields and constructor shape stay the same.

The reader switches to Detector, Decoder and DecoderResult, uses getBlackMatrix() and getECLevel(), and catches NotFoundException and FormatException. Note that the reader now expects AztecDetectorResult from detect(), not AztecResult. So I still need to check whether anything else uses this class, or whether it should eventually go. A test should decode a known Aztec image. It should confirm that the retry with detect(true) still runs and that the first attempt's error is still the one rethrown.